The P20 game screen keeps its question count, 20, in three separate places: the totalQuestions field, the loop in calculateScore, and the counter text in updateQuestionCounter. A comment even warns that all three must change together. That is an easy trap for the next change to the test length. The count should live in one place, and both the score and the "N/total" counter should follow it. While in there, misleading local names such as aboveTenCount should become clearer, and the raw API-level number should become readable. Nothing the player sees may change.

The activity has `int totalQuestions = 20`, with a comment saying the score loop and the counter text also assume 20. calculateScore loops `for (int i = 0; i < 20; i++)` over questions, reusing the currentQuestion field. Each answered question gives +4 when right and −1 when wrong, and aboveTen is set once ten or more questions have an answer. updateQuestionCounter builds its text from currentQuestionIndex plus the literal "/20". So the field exists but neither consumer reads it. A comment that says "change all three together" shows the design is fragile, and fixing the design beats keeping the warning.

The fix is to have calculateScore loop to totalQuestions and to have the counter print currentQuestionIndex + "/" + totalQuestions. After that the comment is false, so it goes. I am not going to derive the bound from questions.size(). The existing contract says the list must hold at least totalQuestions entries, and using the size would quietly change scoring if the server ever sent more questions. Keeping totalQuestions as the single authority is the smaller and behaviour-preserving step. The loop comment changes to state the requirement in terms of totalQuestions. The threshold of ten answered questions for aboveTen stays a literal. It is a separate rule, not a count of questions, and I am not changing it here.

The counter in calculateScore is named aboveTenCount, but it counts answered questions. The "above ten" part is only the test applied afterwards. I am renaming it to answeredCount so the condition `answeredCount >= 10` reads correctly. The same goes for other names that say nothing. adIRequest becomes a name that says it is the interstitial's request. firstFragment for the offers card becomes just fragment, because there is no second one. The check `Build.VERSION.SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and matches the comment about setBackground needing API 16. Similar tidying is happening in HomeActivity, P20GenActivity, PUGameActivity and OffersCardFragment, so the style stays consistent.

In onTick the current code casts millisUntilFinished / 1000 to int, takes % 60, and goes through three temporaries before setting the text. I am collapsing that to String.valueOf(millisUntilFinished / 1000 % 60). Division and modulo bind left to right, so the arithmetic is unchanged. Doing it in long instead of int gives the same digits for a 60-second timer. The % 60 stays, and the comment above it still describes its effect, for example 45300 ms still shows "45".

Edge cases: if totalQuestions stays at 20, every output is identical, including score, aboveTen and the "7/20" text. If someone later raises totalQuestions above the list size, questions.get still throws, exactly as the hard-coded 20 would have. The dependency is now explicit instead of hidden. String concatenation with an int on the left side of "/" is fine, because the int is converted when it is joined with the String.

A test should cover the following. With twenty questions, ten answered and all correct, the score is 40 and aboveTen is set. With nine answered, aboveTen stays false. A wrong answer subtracts one. The counter shows "7/20" at index 7. Changing totalQuestions to a smaller value in the test should change both the loop bound and the counter's denominator. That is the coupling this change exists to guarantee.